The device item hooks are spelled with a misleading "Iml" suffix: connectIml, disConnectIml, autoConnectIml and autoDisConnectIml. The suffix reads like a typo for "Impl". Every device item type should use the correct "Impl" spelling, so the API is readable and easy to search. Behavior must not change.

BaseDeviceItem declares four protected abstract hooks ending in "Iml", and its entry points call them. autoConnect, stop, connect and disConnect all run the hook only when isEnable() is true, and connect runs its hook on a new thread when called from the main looper. PrinterDevice overrides all four. Its autoConnectIml delegates to connectIml only when mIsAutoConnect is set, and autoDisConnectIml delegates to disConnectIml. The name is simply a misspelling of "Impl".

A rename of an abstract method only works if it happens everywhere at once. Otherwise the @Override annotations fail to compile. So I rename the base declarations, the calls in the base class, and the overrides in PrinterDevice, UDiskItem, CameraItem and UsbDeviceItem together, including the internal delegating calls and the UsbDeviceItem class comment. Log strings such as CameraItem's "connectIml param error" are runtime text, not identifiers, so they can stay. Other subclasses or callers elsewhere in the project probably need a search too. A successful compile is the main check. Beyond that, the existing connect and disconnect behavior should be unchanged.